Most of the zoom tile fragments (all icons, info, wallpapers, about, request) inflate their layout already attached to the container. That breaks adding them to a container through the fragment manager like any normal fragment. The tiles should behave like the launcher tile, with the fragment manager owning attachment.

Today ZoomFragmentAllIcons inflates R.layout.zoom_fragment_all_icons with attachToRoot true. That means inflate returns container itself, with the FrameLayout already a child of it, and onCreateView returns that. The fragment manager then adds the returned view to container itself. A view that already has a parent can't be added again, so this probably fails or behaves wrongly. Its siblings Info, Wallpapers, About and Request have the same issue. ZoomFragmentLauncher already passes false. The fix is to pass false everywhere and update each comment to say the fragment manager does the attaching. Keeping container as the root argument still lets the layout params resolve. Detaching the view manually after inflating would be the clumsier alternative.

The launcher comment that calls it "unlike the sibling fragments" needs rewording. ZoomFragmentRequest's onPause removes only one of its two listeners, so that gets fixed too. A test should add all six fragments to one container, check that each view's parent is that container and that the child count is six. It should also check that a paused request tile stops scaling.